The positive-button listeners for dialog cases 95 and 96 in the background scan activity have names that say nothing about what they handle. One is named after a numeric result code, the other only as a generic "result code" listener. Both should be renamed after the rooting dialogs they serve, so the switch reads clearly and is easier to maintain.

In `BackgroundScanActivity` the dialog builder switches on a code. Case 95 sets only a positive button backed by `ResultCode1220DialogListener`. Case 96 sets a positive button backed by `ResultCodeDialogListener` and a negative button backed by `ResultExitListener`. I take these two cases to be the rooting-related prompts, one with a single confirm button and one with a yes/no choice, but the class names do not show that. I rename the classes rather than adding a comment at the switch, because the classes are probably used elsewhere too and the name should travel with them. `RootingYesListener` fits the single-button dialog and `RootingYesOrNoListener` fits the two-button one.

The behaviour must not change. Each case keeps its button layout, the decoded labels and `ResultExitListener` on the case 96 negative button. Only the class names and imports change. The two listener class files themselves need renaming, and every other reference in the project still needs a look so nothing points at the old names. A test should check that cases 95 and 96 still build the same buttons and that the listeners act exactly as before.